This screen still imports BaseActivity and ClearEditTextView from their old com.rensafen.belneto locations. Those classes now live elsewhere, so the file fails to compile. It needs to point at the current locations so the app builds again and matches the other activities.

Right now the file pulls BaseActivity from com.rensafen.belneto and ClearEditTextView from com.rensafen.belneto.widget. The other activities I'm touching, such as RetrievePwdActivity, ModifyPasswordActivity and OtherBindActivity, already take them from com.belneto.app.ui.base.BaseActivity and com.belneto.app.widget.ClearEditTextView. Leaving the old paths here would leave this file as the one holdout. It would probably also stop compiling once the old classes are gone, though I still need to confirm they're actually removed. The fix is just to point those two imports at the new packages.

I'm not renaming call sites because the class names stay the same. I assume the moved classes keep the same public API, since the other activities still subclass BaseActivity and use ClearEditTextView the same way. I should check that against the new classes. The remaining com.rensafen.belneto imports stay as they are: R, Person, ResponseBean, HttpResponseCallBack, HttpFactory, MyUtil and MyToast. What matters is that the project builds and this screen still opens and shows its clear-able input field.